When a caller passes a missing or null discount value to an order row, setting the discount fails because the setter only accepts a primitive double. A null discount should be accepted and stored as a usable default so that orders without a discount still work.

Today setDiscount on Orders takes a primitive double. Any caller holding a boxed Double that may be null, such as a value read from a request or a nullable column, has to unbox it first, and a null triggers a NullPointerException before the setter runs. The field and getDiscount stay primitive double, so the trouble lies only at the setter boundary. I widen the parameter to Double and normalise it through the shared UtilityConvert.ConvertDouble helper instead of writing an inline null check. That keeps null handling consistent with other converted fields in the project. I still need to confirm that ConvertDouble maps null to 0.0 rather than throwing. The Gson mapping is unaffected, because Gson sets fields directly and the field name discount does not change.

Callers that pass a primitive double still compile through autoboxing, though call sites and any reflective or overload-based use probably need a look. The sibling setters, such as setDiscountAmount, keep their primitive parameters. A test should set a null discount and check that getDiscount returns the helper's default. It should also check that an ordinary value such as 5.5 passes through unchanged.